The compatibility bridge that turns commercial adapter results into the app's UI result objects has drifted from those result types. It still passes named arguments such as canonicalKey, expiresAtEpochMillis, sessionExpiresAtEpochMillis, outcomeUnknown, authorizationDeadlineEpochMillis, sessionPolicyId, errorCode and refreshAt, and the result types no longer use those names, so the module probably fails to build. The bridge should fill the same fields LicenseManager fills, under their current names, and keep its Vietnamese messages, its key normalization and its legacy fallbacks as they are. Its doc comment should also name the field correctly.

The bridge builds its results with named arguments. For activation and verification, it fills the key field from CommercialRouting.normalize(key), copies the license and session expiry, error, timing and unknown-outcome values, and, for verification only, copies the HTTP status, the retry delay, the authorization deadline, the session policy and the server generation. A third path builds a result with remaining, nextAvailableAt, an error and a refresh time. LicenseManager now builds LicenseResult with e2OutcomeUnknown, authorizationDeadlineElapsed, sessionPolicy, serverGeneration and verificationIdentity. The bridge still uses the older labels, so its calls no longer match any parameter.

The fix is to rename the arguments and leave the values alone: licenseKey, expiresAt, sessionExpiresAt, e2OutcomeUnknown, authorizationDeadlineElapsed and sessionPolicy for the two license results, and error and quotaRefreshAt for the third path. I could add compatibility aliases on the result types so both sets of names work. That would keep two vocabularies alive, one of which is misleading. authorizationDeadlineEpochMillis suggests a wall-clock time, but the value is result.authorizationDeadlineElapsed, which is monotonic. Following the names LicenseManager already uses is simpler and clearer. The doc comment also mentions canonicalKey, so it needs to say licenseKey.

Some things must not move. The messages stay exactly as they are. errorCode and httpStatus keep their names on the license results, because errorCode appears on both sides of the rename. The first path still wraps the legacy lambda as { legacy(key) }, while the others pass legacy through directly. I still need to check the constructor of the third result type, since I am assuming it takes error and quotaRefreshAt and still takes outcomeUnknown unchanged, unlike the license result. Other callers may still use the old labels, so I will search the whole project for them.

A test should build each bridge path from a stub adapter result. For activation and verification, it should assert that licenseKey holds the normalized key, not the key as typed, and that expiresAt, sessionExpiresAt, e2OutcomeUnknown, authorizationDeadlineElapsed, sessionPolicy and serverGeneration carry the adapter's values. It should check the third path's error and quotaRefreshAt the same way, and check that each message matches the ok flag. A clean compile of the module is the first thing to confirm.